The account-creation email screen no longer builds, because it still calls the shared account-creation page and the validated text field with their old argument names. It should compile again and behave as before: same heading, email keyboard, field focused at start, and back, continue and sign-in actions wired up.

Right now `emailScreen` calls `accountCreationPage` with `onBack`, `onContinue`, `onSignIn`, `heading` and `content`. The page function now takes `onBackClick`, `onContinueClick`, `onSignInClick`, `headingBlock` and `contentBlock`, and forwards them to `page` and `onboardingHeader`, whose own argument names have also moved. I'll update this call site to the new names rather than add old-name overloads, which would just keep two spellings of one API alive. The field's `autoFocus` flag becomes `shouldStartFocusedIfPossible`, but I still need to confirm that in `validatedTextField`'s current signature.

The risk is that all three callbacks are `() -> Unit`. If I map `screen.onBack` to the wrong parameter, it still compiles, so I'll match each one by hand. The `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` configuration stays as it is. A UI test should check that the heading renders, that the field starts focused where it can, and that tapping back, continue and sign-in each fires the matching `screen` callback.